The notification settings screen no longer builds against the view-binding annotations the app uses. Its `@LayoutBinding` and `@ViewBinding` declarations still pass `value` and `click`, but the annotations take `layout`, `id` and `clickable`. Update this screen so it compiles and keeps the same layout, the same bound views and the same click behaviour: every view that was marked clickable should still route clicks as before. Other activities need the same fix.

This activity binds its layout through `@LayoutBinding(value = ...)` and ten fields through `@ViewBinding(value = R.id..., click = true)`: back, title, detail, new message, alert, vibrate, reply, praise, followed and message-from-stranger. The annotations now name the resource element `layout` on the class and `id` on fields, and the click flag `clickable`. That is why this file breaks. The sibling screens in the same change already use `clickable` and rename `value` but not `click`, while this screen and the other settings screens also carry the old `click` spelling. I could put a `value` alias back into the annotation. That would leave two spellings in circulation, though, and `click` would still be wrong, so I'll update the call sites instead.

The rewrite is mechanical but has to be exact. Each field keeps its resource ID, and every one here stays clickable, because the `SlideListener` switches and the detail rows probably depend on the base activity wiring their clicks. The settings privacy and URL browser screens need the same treatment. I'll also check that nothing else in the project still uses `value` or `click` with these annotations. The first check is that the module compiles. After that I'll open the screen and confirm that back closes it and that each row and switch still responds to taps.